The opening-documents app tests are unreliable. They start tapping while the app may still be on the launcher rather than the main list. The rate-dialog tests look for the thank-you page only after a general click helper has run, and that page closes by itself after 2 seconds, so the check can miss it. The notification test decides that b.pdf reopened by looking for its name among the visible texts. The tests should wait for the main list, see the thank-you page while it is still up, and confirm the reopened viewer really holds b.pdf.

Right now `start()` writes three PDFs and returns a fresh `RunningApp(grantStorage = true)` straight away. Every test then works on the main list, but nothing waits for `destination` to reach "fm_main". The launcher decides where to go only once `viewModel.doneLoading` fires, so the first taps can probably land before the main fragment exists. I'll have `start()` wait with `waitUntil { destination == "fm_main" }` before handing back the app. The convert-to-PDF app test needs the same wait in `openConverter`.

For the rate flow, both tests call `app.click(R.id.mb_submit)` or `app.click(R.id.mb_send)` and then look up `ll_thank_you`. The thank-you page dismisses itself after 2 seconds, and `click` probably settles the looper far enough that the page may already be gone. I'll add a small `RunningApp.thankYouAfter(button)` helper. It calls `performClick()` on the view, idles the main looper once without advancing time, and then finds `R.id.ll_thank_you`. The submit test still idles for 2 seconds afterwards and expects `rateDialog` to be null. The feedback test still taps `acib_close` and expects the same. So the auto-dismiss and the close button keep their coverage, and the thank-you page is checked at a moment when it must still be showing.

The notification test reopens the app with the notification's saved intent. It currently waits for "fm_pdf_viewer" plus "b.pdf" among `visibleTexts()`. That ties the check to what the viewer happens to draw. With the launcher now stepping aside when an intent-opened document is already over it, the stronger check is on the navigation state itself. I'll read the current back-stack entry's "document" argument as a `Document` parcelable and compare its `name` to "b.pdf". That proves the right document was routed, whatever text is on screen. It needs the `Document` import.

Edge cases: `currentBackStackEntry` or its arguments may be null while the graph is still starting, so the lookup stays null-safe inside `waitUntil` and keeps polling rather than throwing. The tests should pin down three things: main is reached before any interaction, the thank-you page is present right after the button press, and the reopened destination carries b.pdf.